Sprite transforms in the drawing code are passed as ResourceUtil constants whose names do not match what they do. For example, rot180 actually mirrors. Call sites should name the real MIDP transform they want, so the code can be read and changed without guessing.

In GameWorld, the dead-sprite frame for facing == 2 is drawn through ResourceUtil.drawRegionClipped with ResourceUtil.rot180. Unit's comment says that constant holds the mirror transform, so the name hides what the call does. The mapping elsewhere backs this up. In Enemy and TileMap, rot90 becomes TRANS_MIRROR_ROT180, flipNone becomes TRANS_ROT270, flipV becomes TRANS_ROT90, and rot180 | rot90 becomes TRANS_ROT180. Renaming the ResourceUtil fields would still leave a private alias set. Passing the standard javax.microedition.lcdui.game.Sprite constants makes every call say plainly what it does.

Here I import Sprite and replace rot180 with Sprite.TRANS_MIRROR. The non-facing branch keeps its literal 0, which equals TRANS_NONE. The values must stay numerically the same, or the on-screen output changes. This matters most in TileMap's mirrored switch, which compares against the values chosen earlier. The remaining ResourceUtil constants probably need a look to see whether anything still uses them. A render test should confirm that a dying unit facing 2 still appears horizontally flipped.